Every job test class (XiangCeTest, PointsTest, ForgetPwdTest and the others) repeats the same Robolectric runner annotation and the same four lifecycle methods that start and stop the servers and set up and tear down the host. New tests have to copy this. The harness should be declared once and shared by every job test.

Today each job test, XiangCeTest included, carries @RunWith(RobolectricTestRunner.class) and its own static startServers and stopServers around Host.startServers and Host.stopServers. It also has instance setUp and tearDown calling Host.setUp and Host.tearDown. The bodies are identical, only some classes put them on one line, so any change to the lifecycle has to be made in every class. I'll add an abstract base class in replacement.host that holds the runner annotation and these four hooks, and have the tests extend it. JUnit's @RunWith is inherited, and it runs @BeforeClass and @Before methods from the superclass, so the behaviour should stay the same. A JUnit rule would also work, but the servers need class-level start and stop, and a base class covers both levels with little code.

I'll name the instance hooks setUpHost and tearDownHost so a subclass that declares its own setUp does not silently shadow them. The @BeforeClass/@AfterClass methods keep the names startServers and stopServers, so a subclass must not declare static methods with those names, because that would hide the base ones. Every job test class needs converting and its now-unused imports dropped. Host stays imported where the tests call it directly. The existing tests passing unchanged is the check.